The screen tests drive the offline sync and offline list screens but never check the text they actually show. Layout placeholder text, such as designer sample strings, can reach users unnoticed. Each screen test should fail if any placeholder text is still on screen once the page has loaded.

Today OfflineTest launches OffLineSyncActivity from the sync offer and OffLineListActivity directly. It then checks behaviour: the pen's offline store is cleared, and pages are marked new. Nothing looks at the rendered views, so a TextView still holding its layout's sample text passes. The same check is going into the other screen tests as well. A shared helper, AppRun.placeholders, walks the decor view and returns the offenders. Each test except IdiomGameTest asserts that the result equals an empty List. A list is better than a boolean because a failure then names the views.

The check should run once the screen is settled, before any taps. For the sync screen that is right after launch and before waiting for it to finish, since the activity closes itself. For the list screen it is right after launch, before the pen connects. The helper probably reports entries as "id=text", since IdiomGameTest expects "tv_debug=debug", which the code deliberately leaves as it is. Any file that uses List needs a java.util.List import.